When a member's space is opened from the fate list, the screen gets the list's basic user profile, which cannot carry hobbies and disposition. Those tags come through only when the space receives a full `User`. The basic profile should carry these tags too, so the space shows them whichever way it is opened.

Today `UserBase` holds only the basic profile fields: id, lock status, whether hello was said, and similar. The hobby and disposition lists, `listHobby` and `listDisposition` as `ArrayList<Integer>`, live only in the subclass `User`. The fate list gives out `UserBase` objects and passes one in the "userBase" extra to `MemberSpaceActivity`. The space therefore probably never gets the tag lists in that path, even when the server sends them. I move both fields and their getters up into `UserBase`. That is better than casting to `User` or fetching the full user again. It also keeps `User` working through inheritance. They stay `ArrayList` so the class remains Serializable for the intent extra. `UserBase` needs the `ArrayList` import, and `User` drops its own copies so the subclass does not shadow the parent's fields. The lists can be null when the server omits them, and whatever reads them in the space probably needs a look to handle that.

For the test, I open the space with the member that `getYuanfen` returns for her, not the uploaded `User`. Then I assert the nick, the age and the tag views. I switch the server setup to `@Before`, a per-test start.